The one-shot fast location request in the user location handler keeps running when the screen goes to the background. On pause, only the regular updates are stopped. The short-interval request stays registered with the fused location client and keeps polling, and on destroy it is never cleaned up. I want that pending single request to follow the lifecycle like the regular updates do. It should stop on pause, resume where it left off on resume, and be torn down on destroy. This avoids draining battery and delivering results to a dead listener.

Right now the handler issues a fast single-location request with its own local callback, locationCallbackSingle. Once it gets a usable result, it calls removeLocationUpdates on itself and falls back to requestLocationUpdates() at the regular interval. That callback and its LocationRequest exist only as locals. onPause calls removeUpdates(), which presumably handles only the regular locationCallback, so nothing can reach the single request to stop it. If the user backgrounds the screen before a result arrives, it keeps polling. onDestroy nulls out fusedLocationClient without removing it either.

The fix is to keep the in-flight callback and request in fields for as long as the single request is active. I set both just before calling requestLocationUpdates. I clear both in the success path, where the callback removes itself. On pause I unregister that callback but keep the fields, so onResume can re-register the same request and callback and carry on the fast lookup. I could re-run the whole single-request method on resume instead. Reusing the stored pair avoids building a new callback and keeps the request settings exactly as they were. onDestroy removes the callback before fusedLocationClient is set to null, because the null-safe call does nothing after that, and then clears the fields.

There are edge cases. If the single request has already finished, the fields are null, so resume adds nothing. A test should show that after pause the single callback is removed. After resume the same request is registered again. After a successful fix, a later resume does not register it again. After destroy nothing is left registered.